The payment layout keeps re-laying itself out when the child's height does not match the expected scale. Each pass re-applies the child's layout params, which requests yet another layout even when the height is already right. This wastes work and can loop endlessly. The layout should settle once the child has the right height.

In this branch, when the measured `scale` differs from `mScale`, the code computes `expectH` as the layout's measured height times `mScale`. It then always sets the child's params to MATCH_PARENT width and that height and calls `setLayoutParams`. The comment already notes that the new height only applies on the next layout pass. Calling `setLayoutParams` requests a layout. So if the scale check still differs on that next pass, for example because the ratio is computed from dimensions that don't change with the child height or because of int rounding, we push identical params again and trigger another pass, with no end.

The minimal fix is to skip the update when `params.height` already equals `expectH`. Once the height is applied, the request stops. I could compare the measured scale more loosely, but comparing the stored param is simpler and stops the loop directly. The width is only written inside the same guard, so a child whose height already matches keeps whatever width it has. A test should show that after one adjustment, further layout passes make no more `setLayoutParams` calls on the child.